In the generated key, record and index classes, the column ids appear twice. They are declared as named constants such as idPROPERTY_NAME, but the switch cases and the column lookup maps repeat the same numbers as bare literals, and comments warn that the two must be kept in step by hand. If an id is changed in only one place, a column name looks up to no case. The ids should be defined once so they cannot drift apart.

In SYSTEM_PROPSKey, idPROPERTY_NAME is 1001. getValueByName and setValueByName switch on the literal 1001, and createColumnLookupMap maps both "PROPERTY_NAME" and "propertyName" to 1001. Nothing ties the constant to those literals, which is why the comments about keeping them equal exist. The constant is a compile-time int, so I can use it directly as the case label and as the map value. After that, renumbering the field is a single edit, and the comments that ask for manual sync become untrue and should go. I am not generating the ids or adding an enum: that would change the public static int constants, which other code probably reads.

The same duplication exists in MSF02RAIX1, SYSTEM_PROPSRec and MSF02LRec. MSF02LRec wraps its ids in new Integer(...), and I leave that wrapping as it is. Other generated classes probably follow the same pattern and still need a check. A test should check, for each class, that every name in columnLookup resolves through getValueByName and setValueByName to the matching accessor, using both the database name and the field name.